The chart overlay content builds its box-style layout node through a set of home-grown helper objects that do not line up with the Compose runtime and UI APIs. Some of the wiring is plainly wrong. For example, the resolved composition locals go through a setter meant for density. The node is also closed with a call that does not mirror the way it was opened. I want this composable to build its node with the standard Compose entry points, in the way a real `Box` does. It should then compile against the actual libraries and behave correctly across recompositions.

Today, in `ChartOverlayContent`, the root modifier gets input handling and then a no-op semantics callback. That callback is created once, stored through `updateRememberedValue`, and read back on later passes. The code then builds a box measure policy, takes a key hash and the composition locals, and materializes the modifier. Next it opens a reusable node, creating it only while inserting and reusing it otherwise, and pushes policy, locals, key hash and modifier onto it. Finally it draws the scrim and sheet and closes the node. Most of these steps go through an indirection: `SemanticsModifiers.withSemantics`, `BoxMeasurePolicy.create` with `LayoutConstants.defaultAlignment`, `CompositionKeys.currentKeyHash`, `ComposedModifiers.materialize`, `ComposeNodeSetterFactory.constructor`, `KeyHashUpdater.update`, and `composer.nextSlot()` for reading remembered values.

Those wrappers are where the trouble is. The clearest bug is that the locals map is handed to `ComposeNodeSetters.setDensity`, so the node never receives its resolved locals through the proper setter. The key hash update passes the hash twice through a separate updater rather than the common set path. The node is opened with `startReusableNode` but closed with `endReusableNode(true)`. The Compose pattern pairs `startReusableNode` with `endNode`, and that is what the comment about keeping the two calls paired needs.

I'm going to call the real APIs directly. That means `rememberedValue()` instead of `nextSlot()`, `Modifier.semantics(false, …)` with the callback typed as a `SemanticsPropertyReceiver` receiver function, and `maybeCachedBoxMeasurePolicy(Alignment.TopStart, false)`. It also means `composer.compoundKeyHash.hashCode()`, `composer.currentCompositionLocalMap`, `composer.materialize(modifier)` and `endNode()`. Some of these are internal to Compose, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` plus an opt-in to `InternalComposeApi`. The node factory and setters move to `NodeFactories` and `NodeSetters`, used through `NodeUpdater.set`. Other composables that are being reworked alongside this one use the same names, so one shared surface replaces the scattered per-file converters. I still need to confirm that those shared objects expose `constructor`, `setMeasurePolicy`, `setResolvedLocals`, `setCompositeKeyHash` and `setModifier` with the types I pass. Rewriting the old wrapper objects in place would have left two parallel vocabularies for the same thing.

Several behaviours must hold exactly. The semantics lambda still has to be created only when the slot holds `Composer.Empty`, so later passes reuse the same instance and the modifier compares equal. The node is created only while `inserting`, and `useNode()` is called otherwise. The key hash is written when inserting or when the remembered value differs from `compositeKeyHash`, and never when it already matches. Materialization stays before `startReusableNode`, as it is now. The `shouldExecute((flags and 3) != 2, flags and 1)` gate and the `skipToGroupEnd` fallback stay unchanged, and so do the scrim and sheet calls.

A test should compose the overlay, recompose it with unchanged inputs, and check three things. The same semantics callback instance is in use, only one layout node exists, and the node's composition locals are the resolved map rather than anything routed through density. It should also check that the node's composite key hash is set on first composition, and that the group structure stays balanced after recomposition, which would catch a mismatched start/end pair.